Dropping apps onto a workspace screen places the dragged app object itself, so the source entry gets the screen's position written into it. The placed icon is probably never stored either. An empty selection list drops nothing. Each dropped app should become its own saved item.

Today addItems casts each dragged item to AppInfo and writes screen, cellX and cellY straight onto it. It then builds a view with createViewForItem and calls addInScreen. Two things go wrong. The object being changed is the one the drag came from, so the source's record takes on workspace coordinates. Nothing in this path persists the placement, so the icon likely disappears on reload. Separately, the fallback to obj only triggers for a null list, so an empty list drops nothing at all.

I'll pass a copy of each app, from copyApp, into the existing addItem(screen, info, cell) method rather than keep the manual view-plus-addInScreen code. Reusing addItem keeps placement and saving in one route, though I still need to confirm that it persists the item and handles a null view. I'll also treat an empty list like a null one.

The full-screen check with handleScreenFull should keep stopping the loop partway.

A test should check that:
- the source AppInfo is unchanged after a drop;
- the new items are saved with the right screen and cell;
- an empty list drops obj.